In ListHeightFitter, the border insets for the list and for its parent panel are held in variables named insets1 and insets2. It is easy to mix them up when reading or editing the height calculation. Give them descriptive names so the code is clearer, with no change in behaviour.

The run method takes the list's fixed cell height, the list's bounds and its parent JPanel. It computes the available height as the panel height minus the panel's top and bottom border insets and the list's y offset. It rounds that down to a whole number of cells, then adds back the list's own top and bottom border insets before calling setBounds and setPreferredSize. The two insets objects are called insets1 (the list's) and insets2 (the panel's). Nothing in those names says which is which, and the panel's insets are used first, which makes the numbering confusing. I am renaming them listInsets and panelInsets.

This is a pure rename. The arithmetic, the order of operations and the calls stay exactly the same, so no test expectation should move. Any existing test of the fitted height should pass unchanged.